The video-count decorator for channel list items no longer fits the shared binder code it builds on. Its base class and the item binder it wraps are being reworked: the wrapped binder is reached under a different name, and the item's visibility is becoming a plain field instead of a setter. Until this class follows along, the module does not build. The video item's behaviour must stay exactly as it is today: time label and margin, the default play count, the "次播放" text, and the cleared channel name.

Today VideoCountBinder reaches the wrapped item binder through an inherited field called binder. In bindData it fills the time label into the title view. For function bar types 29 and 17 it sets a default play count when the wrapped binder is a BaseNewsItemBinder. For type 14 it zeroes the right margin of the text field's parent. updateVideoCount writes the raw playcount with the "次播放" suffix when video data exists, and "0" with the suffix when it does not. clearChannelName blanks the channel name on RssTextViewBinder items. The constructor also hides the wrapped binder by calling setVisible(false).

The need comes from the shared pieces underneath. The base decorator probably now keeps the wrapped binder under the name delegate, and BaseChannelListItemBinder probably exposes visibility as a visible field rather than through setVisible. Every reference to the old field and the old setter in this class stops resolving. The sibling decorators, ListItemMetaBinder and the other VideoCountBinder built on TimeDisplayBinder, are being moved to delegate in the same way, so this class should match them instead of going its own way.

I keep the work to a mechanical rename. Every read of binder inside bindData, updateVideoCount and clearChannelName becomes delegate, with the instanceof checks and casts left as they are. I could add a local getter or keep a private alias field named binder, but that would set this class apart from its siblings and hide which object is really in use. In the constructor the parameter is still named binder. So binder.visible = false there assigns to the parameter object, which is the same instance passed to super, and the existing null guard still protects it.

For edge cases, the null check on the constructor argument has to stay, because the hiding step runs before any bind. Inside updateVideoCount, the branch that has video data casts to RssTextViewBinder even though the outer check only guarantees a BaseNewsItemBinder. I keep the control flow identical for now so the rename stays purely mechanical, but that cast deserves its own look. The comment about type 14 changing the existing layout params object still holds, because that block is untouched apart from the field name. I also still need to check the other subclasses of TimeLabelBinder and any other callers of setVisible, since they probably need the same update.

A test should pin down what the rename must not change. After construction the wrapped binder's visible is false. With no video data, the function bar shows "0" with "次播放". With video data, a playcount of 12345 gives "12345" unformatted, and the channel name is cleared on RssTextViewBinder items. The default play count path runs only for function bar types 29 and 17, and the parent's right margin is zeroed only for type 14.